The recovery-screen test only covers pressing Recover with no option chosen. It never checks what happens after the user picks email: that the email field shows, the mobile field hides, and submitting an address gives no further error. Extend the test to cover that path.

The current test builds ForgotPasswordActivity, clicks Recover_Button with nothing selected, and checks that the latest toast is forgot_validation_msg. Nothing else is exercised, so a break in the radio handling or in the submit path after a choice would go unnoticed. I would rather extend this test and rename it than write a new one, because continuing from the same activity lets me check how the validation toast interacts with a later valid submit.

After the first click I select radioButton2_Email and assert that emailEditText is VISIBLE and mobileEditText is GONE. Then I type an address into Email_EditText with the existing type helper and click Recover again. The key assertion is that ShadowToast.shownToastCount() stays at 1: the earlier validation toast is the only one, and a valid email submit adds none. I should check whether the activity shows a success toast, because that would make the count wrong.